In the level setup of Game, the goal's position is read into variables called startX and startY. That makes them easy to confuse with the jelly's start position, which is set right below. The names should say what the values are, with no change in behavior.

When I load a level, the goal coordinates are read into locals named startX and startY. They come from level.getGoal() and fall back to gameLayer.getWidth() - 100 and 200f, and they are passed to new Goal(...). Right after, level.getStart() fills jellyStartX for the real starting point. Two "start" names in a row, one of which is really the goal, invite someone to mix them up when editing. I'll rename the pair to goalX and goalY and keep every expression and the fallback values as they are. I'm doing the same kind of cleanup in BackgroundElements, where a Hashtable called sprites actually holds the "gameItems" entry.

This is a local rename only, so nothing outside this method should refer to these names. I still need to check that no other startX or startY later in the method relied on these locals before I remove them. A test should confirm that the goal lands at the level's x/y when it is given, and at width minus 100 and 200 when it is not.